Several Robolectric tests each build their own "all texts on every window" list by flattening the texts of each window on screen. The copies have drifted into private helpers and inline expressions. The test support should offer one shared way to read everything on screen, dialogs and sheets included, and each test should use it.

In ShortcutEditorsTest, a private texts() flattens Screen.windows() through Screen.texts. shows() polls it with Screen.await until every expected label is present, and the intent-editor test waits on it until "Edit intent" is gone. MainActivityTest has the same expression as a private shown(). ShortcutsTabTest and the AppStart step logger write it inline. The combined view matters because a dialog or sheet sits in its own window, so texts of one root view would miss it. That is why every copy does the flatMap, and it is worth having once.

I'll put shown() on the Screen object next to windows() and await, returning List<String>, and delete the local helpers. Call sites that read a single root, such as Screen.texts(root) in MainActivityTest, keep doing so. I'm only moving code, so the behaviour stays the same. The existing tests stay as they are: they should still pass, and they check that the shared helper sees dialog texts just as the old copies did.